The list screen's fields are named for things they do not hold. The group and contact actions (rename or move, delete, chat with a selection) all reach the contact list through a field called "fileList", and the Yahoo counterpart uses one called "historyList", even though these lists hold contact archives and their entries, not files or history. The names make the action code hard to follow and easy to wire to the wrong list. The fields should be named for the lists they hold, and every action that uses them should follow, with no change in behaviour.

Today ChangeGroupAction.run branches on ChatCanvas.listScreen.fileList.hasSelection(). When an archive is selected, it offers a rename dialog. That dialog rejects empty text with a notice and rejects a name that hasArchive already knows with a message. Otherwise it renames on the server through AccountService and then in the local list, and both calls read getCurrentName(). In the other branch it offers a move dialog. That dialog moves the entry on the server and then locally, unless the target equals getCurrentArchive().name, in which case it only closes the dialogs. Every one of these calls goes through a field called fileList, yet it holds contact archives and entries. DeleteEntryAction and ChatWithSelectedAction use the same field. YahooChatWithSelectedAction uses historyList for what is clearly the Yahoo contact list.

The problem is the naming alone. A reader meeting "fileList.renameArchive" or "historyList.getCurrentArchive().entries" has no clue that these are contact groups, and putting a future action on the wrong list would be an easy mistake. I am renaming the fields on the list screen: fileList becomes contactList, and historyList becomes yahooList.

I am not adding getter aliases or comments beside the old names. Keeping both names would leave two ways to reach the same object and would not stop new code from using the misleading one. A plain field rename has the compiler flag every stale use, which is the cheapest check I have that nothing was missed.

In ChangeGroupAction the edit is mechanical: each listScreen.fileList becomes listScreen.contactList. The order of calls does not change, the conditions do not change, and the dialog titles and the dialog type values 4 and 2 do not change. The rename path keeps the server call ahead of the local call, and both still read the current name before the rename. The move path keeps its equality check against the current archive's name and its early return after goBack. I want to leave these orderings exactly as they are. A rename is the wrong place to alter behaviour, even where the ordering looks worth a second look.

Beyond this file, the declaration on the list screen has to change, probably along with any code there that builds or refreshes these lists. DeleteEntryAction and ChatWithSelectedAction move to contactList, and YahooChatWithSelectedAction moves to yahooList. Anything else in the project that touches listScreen.fileList or listScreen.historyList still needs a look, including paint, key handling and the code that fills the lists from server responses. A clean build after the rename is the real test of coverage. I also want to check that no string or resource key that the UI shows depends on the old names. I expect none does, since they are Java identifiers.

Since behaviour should not change, a test should pin down the existing flows. Renaming a selected archive to an empty or already-existing name gives the notice or message and leaves the list unchanged. A valid rename updates both server and local state under the new name. Moving an entry to its own archive only closes the dialogs, and moving it elsewhere updates both sides. Delete and chat-with-selection, on both the contact list and the Yahoo list, should act on the same list they did before.